Our shared-preferences helper is reached through single-letter methods: `SpUtil.b(name)` to get an instance and `h(key)` to read a string. Callers like the live-room invite dialog are hard to read and maintain. The helper should expose descriptive names, and every call site should use them, with behaviour unchanged.

InviteLiveRoomDialog gets its prefs through a private `getSp()` that calls `SpUtil.b(...)`. It then reads the environment JSON with `.h(...)` and parses it into HostConfig. The same opaque pair appears in InviteGuildDialog, ViewerLiveRoomFragment and EnvironmentConfig, ViewerLiveRoomActivity uses `b` alone, and `putString`/`putBoolean`/`getBoolean` already have readable names. So this is a rename: `b` becomes `getInstance` and `h` becomes `getString`. It is the same call with the same arguments, so there is no wrapper or alias layer that would leave two names per operation. I still need to check that SpUtil has no existing `getString` overload, such as a (key, default) one, whose one-argument form would clash or resolve differently.

Since `SpUtil` itself changes, every caller has to move together, including files I haven't gone through yet, or the build breaks. The null-HostConfig risk noted in the comment stays and is out of scope here. A test should pin down that a value written with `putString` is read back by the renamed `getString` from the instance that `getInstance` returns for the same name.